The shop detail screen no longer fits the rest of the app. Its imports and calls point at old helper packages: the custom HTTP request builder and response type, the old session and params classes, the string and message helpers, the bundle compat helper, the navigation launcher wrapper and the lesson value object. Other screens already use OkHttp requests, the shared account session, the analytics utility and the Kakao SDK directly. This screen should work the same way as those screens. Every request, the bookmark lookup, the navigation hand-off and the restore from a saved bundle must keep their current behaviour, so the build goes through.

Right now the activity sends its five server calls the same way each time. It fills a `UserSession(0)` with `add` and `build()`, or builds a `RequestParams` from key and value lists. It then wraps the params in `HttpRequestBuilder(8)`, gets an `HttpResponse`, and passes that to `apiClient.execute` with an id: 9025, 9014, 9015, 9021 or 5001. Replies come back through `onResponse`, which hands the string to the handler through `MessageUtils.sendData`. The bookmark query is built with `StringUtils.concat`. Navigation goes through `NaviLauncher.lazyInstance`. On SDK 33 and up, the bundle is read through `BundleUtils`.

Those helpers are what is out of date. The other activities being moved at the same time already import `okhttp3.Request`, `session.RequestParams`, `app.account.UserSession`, `listener.ResultListener` and `analytics.AnalyticsUtil`. They call `apiClient.request`, `addParam`, `buildResult()` and `getUserAccountId()`. I want this screen to use the same pieces, so there is one way to build and send a request. Keeping shims for the old names would only postpone the cleanup.

For the network code I switch to `Request.Builder` and `apiClient.request`. I keep the URLs and request ids exactly as they are, because the handler switches on those ids. `post(params)` now gets a `session.RequestParams`. That only type-checks if that class is an OkHttp request body, which still needs a look. It is odd that the params builder is called `UserSession`, but other screens use it the same way, so I follow them.

The string and message helpers move to `AnalyticsUtil.concat` and `AnalyticsUtil.sendData`. The doubling of single quotes in the bookmark `SELECT` must stay exactly as it is. The unnamed `Handler` built in the constructor takes `MessageCallback(3)` in place of `DefaultCallback(3)`. For navigation I call the Kakao SDK directly: `NaviClient.getInstance()`, `isKakaoNaviInstalled(this)` and `navigateIntent(location, option)`. The location is still built from name, longitude and latitude with WGS84 coordinates, and the market fallback stays. For SDK 33 and up I use the platform's typed `getSerializable("shop", ShopItem.class)` and `getParcelable("location", Location.class)`. The older branch stays as it is.

The lesson list is the subtle part. Lessons were parsed into `LessonItem`. Now they are parsed into `academy.vo.ShopItem`. The file also imports `app.ui.ShopItem` for the `shop` field, so the academy class has to be written fully qualified to avoid a clash. I still need to check that the adapter that consumes `data` expects that class, and that its Gson field names match the lesson JSON. `BookmarkDatabase` and `ShopItem` now come from `app.ui`. `UserSession` comes from `app.account`. The imports that are no longer used get dropped.

A test should check the following:
- Each request goes to the same URL with the same id and the same parameters as before. This includes `accountid` from `getUserAccountId()` for 9021 and the encoded shop code in the list-built requests.
- Bookmark lookup with a shop code that contains a quote still matches one row.
- Navigation returns the SDK intent when the app is installed and opens the market link when it is not.
- Shop and location are restored on both sides of the SDK 33 check.
- Lesson JSON is parsed into a non-empty list.